Writing message XML and error XML files can leave output incomplete or leak file handles. The XML writer is closed after its underlying stream has already been closed, and the error file stream stays open if writing fails. Streams should be closed in the right order, and on every path, including failures.

In the first method's finally block, `IOUtils.closeQuietly(stream)` runs before `writer.close()`. If the writer buffers output, closing it flushes into a stream that is already closed. That either fails or drops the tail of the document, so the file can end up truncated. The writer has to close first, and the stream after it. I'll nest them in try/finally so the stream is still closed quietly when `writer.close()` throws. The null check on the writer stays, since construction may fail before it is assigned.

In the error-file path, `IOUtils.write` and then `closeQuietly(fos)` run back to back. An IOException from the write skips the close and leaks the FileOutputStream. Wrapping the write in try/finally fixes that. Try-with-resources would also work, but the surrounding code already uses closeQuietly, and this keeps the style consistent. A test should check that the written XML is complete and parseable, and that the stream is closed when the write throws.